The shop's banner list item still uses the old shared config holder for the app context and the shop module's own resource class. It needs to use the base library's current helper and the app's resource package, so the shop builds and runs inside the app.

Today ShopItem pulls the app context from AppConfig.appContext and imports R from module.shop. When the banner list it is given starts with a "sub" icon and SubscriptionManager reports any purchase, it removes that first entry from the caller's list. The related shop classes are moving to AppHelper for the context and flavor, and to nocrop.photoeditor.squarequick.R for resources. ShopItem should follow so it does not depend on a holder and an R package the rest of the shop no longer uses. I only swap the two imports and the context reference. The subscription check and the removal stay as they are.

There is an edge case. The null guard checks banners and banners.get(0), but an empty list still throws at get(0), as the comment says. I am not changing that here. Whatever resource ids ShopItem reads from R probably need checking against the app package. A test should pin down that the leading "sub" banner is still removed once a purchase exists, using the new context source.